The hidden-categories updater and its sibling handlers take their Compose state holders as the opaque types C.d0_2 and C.h0_2. A reader can't tell what these are, and nothing in the signatures says which fields hold plain values and which hold integers. The state-holding fields and constructor parameters should use the real Compose runtime state interfaces, so the code is readable, type-checked against the actual API, and consistent across the app's screen handlers.

HiddenCategoriesUpdater holds five state references. $this_with and $currentScreen$delegate are typed as C.d0_2. $reloadChannels, $reloadFavorites and $reloadRemote are typed as C.h0_2. In the invoke path, the joined, sorted category string is written into $this_with with setValue, and the comment there relies on the state being set before the saved value is read back. The d0_2 usage (setValue with a String) clearly behaves like a generic MutableState. The h0_2 usage elsewhere, such as BackPressHandler calling h(0) on a pager, lines up with MutableIntState's setIntValue. I'll retype d0_2 as androidx.compose.runtime.MutableState and h0_2 as MutableIntState.

I'm changing only the declared types, not adding wrapper classes. The field names already say what each holder is for, and naming the real interfaces removes the guesswork. The constructor signature has to change together with the fields. The parameter order stays exactly as it is, because several parameters share a type and a swap would still compile. The ChannelScreenAction comment already warns about that, and it will now name MutableState and MutableIntState. The local variable hiddenCategories needs the same type change, and both imports have to be added.

The other handlers must change in the same pass: ChannelScreenAction, BackPressHandler, ResetFiltersAction, and the callers that build them. Any obscure method calls such as h(...) need to become setIntValue. The composable that constructs these objects probably needs a look, to confirm it really passes MutableState/MutableIntState instances. A test should check that a hidden-categories update still writes the joined string into the state and preferences, and still bumps the reload counters.